The main game activity and its helpers are hard to read. The exit confirmation dialog is held in a field with the vague name `dlg`. In `onCreateDialog` it is also shadowed by a local variable of the same name. Outside code such as the message handler opens dialogs with bare numbers like 4 instead of the activity's dialog ids. There are redundant casts as well. I want clearer names and no redundant noise. Behaviour must stay exactly the same: Back still asks for confirmation before quitting, and the existing exit-dialog test must still pass.

Today the activity keeps the exit confirmation in a field called `dlg`. `onCreateDialog` has a local that is also called `dlg`, which is why it writes `dlg = this.dlg = builder.create()`. That line is easy to misread. The Back-key branch of the key handler checks whether `dlg` is null and, if so, calls `onCreateDialog(exitDialogId)`. It then sets the message and shows it. So the field name and the `exitDialogId` passed to `onCreateDialog` are what tie Back to the exit dialog. I'll rename the field to `exitDialog`. The local `dlg` can stay, and the assignment becomes `dlg = exitDialog = builder.create()`. That stops the shadowing without changing what gets stored. The Back handler's null check, `setMessage` and `show` all move to the new name.

The dialog ids `soundDialogId`, `exitDialogId` and `infoDialogId` are private right now. That is probably why the handler class calls `onCreateDialog(4)` with a literal. I'll make them package-private finals so the handler can pass `game.infoDialogId`. I'm not making them static. That fits how the handler already reaches instance fields through its `ValleTor` reference. Their values of 2, 3 and 4 stay the same, so the switch in `onCreateDialog` keeps matching.

There is one small cleanup in the id generation. `System.currentTimeMillis()%1000000` is already a long, so the cast to long does nothing and can go. The id format and the n3 arithmetic do not change.

Every reference to `dlg` in other code has to follow the rename. The exit-dialog test reads the message, clicks the negative and positive buttons, and checks `isShowing`, so it moves to `menu.exitDialog`. The test should still check that the message reads "确认要退出华容道游戏吗?". It should check that the negative button leaves the activity running, that Back shows the dialog again, and that the positive button finishes the activity.